The binding classes use different names for the same kind of view. The avatar image is called `avatar` in one and `shapeImage` in another. The message text is called `highlightText`. Callers have to remember each variant, so the field names should be consistent: `avatarImageView` for avatar images and `message` for the highlight item's text.

HighlightItemBinding exposes a ShapeableImageView as `avatar` and a HighlightableTextView as `highlightText`. EditFormBinding also uses `avatar`, while CardActionBinding calls its ShapeableImageView `shapeImage`. Code working across these items has to handle two spellings for one concept. I rename the public fields to `avatarImageView` and `message`. The constructor parameters keep their current names (`avatar`, `highlightText`) and are simply assigned to the renamed fields. The field order and the other fields (`closeButton`, `descriptionText`, `contentLayout`) stay as they are.

I'm renaming the fields instead of adding aliases, because duplicate public fields would keep the inconsistency alive. Every reference to `binding.avatar`, `binding.highlightText` and `binding.shapeImage` in adapters, fragments and view holders probably has to be updated, so I still need to search the project for those. The view IDs in the matching layouts probably need the same rename so that binding generation stays consistent. A compile plus a quick UI check that avatars and highlight text still bind correctly should confirm nothing was missed.